The formation analysis list view contract in the shared module now goes by ListView2 in place of FormationListView. This app's presenter, proxy contract and list fragment still refer to the old name, so they need to follow the rename to keep building against that module.

Right now FormationAnalysisPresenterImp extends BaseFormationPresenter with FormationListView as its view type. The fragment implements FormationListView and returns itself from getListContract. The proxy contract implements it and also holds a FormationListView field that it forwards to. All of these import the interface from the mtxformationanalysis list package, and that interface is taking the name ListView2. The simplest and most consistent move is to point every reference at ListView2 and leave behavior alone. I won't keep a FormationListView alias, because a second name for the same contract would be confusing.

The presenter's generic argument has to match what the fragment and proxy implement. Otherwise the view binding won't type-check. I'll still need to look at the remaining callers and any injectors or tests that name the old interface, probably FormationAnalysisFieldInjector among them. A compile check plus the existing presenter/view binding tests should be enough to confirm nothing else changed.